The BubbleSeekBar progress listener interface is named `k_2`, which says nothing about its purpose. That makes the watermark seek bar code hard to read and maintain. It should have a descriptive name that makes clear it is a progress-change callback.

In this class, `setupSeekBarWith` takes a `BubbleSeekBar.k_2` as its progress callback and always replaces the seek bar's listener with it. `setupSizeSeekBar` passes in an anonymous `k_2` whose `a(BubbleSeekBar, int, float, boolean)` receives progress, progressFloat and fromUser. The interface name `k_2` is unclear, and a reader has to open BubbleSeekBar to learn that it is the progress-changed callback. I want to rename the type to `OnProgressChangedListener`, which matches the usual Android listener naming. I am only renaming the type here. The method names such as `a` stay as they are, so the existing overrides still compile.

The rename has to happen in BubbleSeekBar itself and in every implementer and caller. Besides the two spots here, the opacity and rotation handlers that the comment mentions probably build the same callback and need updating too. A project-wide search for `k_2` should catch them all. There is no behaviour to test. A clean compile, plus a quick check that dragging the size bar still reaches the callback, is enough.